The weather code uses its own location and weather-reading types. Other parts of the launcher describe the same things with different types: the at-a-glance controller and the address dialog already expect the shared ones. Because of this mismatch, weather results and saved locations cannot be passed straight to those consumers without converting them. The weather manager's public and internal API should produce and accept the shared coordinate and current-conditions types. Parsing, formatting, the saved location and the preview list should behave exactly as they do now. The goal is one vocabulary for locations and weather readings across the app.

Today `WeatherManager` speaks its own dialect. `parseCoordinates` and `getSavedLocation` return a `LatLng`. `formatCoordinates` and `showAddressDialog` take one. `previewWeatherList` builds `Weather` objects with `timestamp`, `temperature` and `conditionDrawable`. Meanwhile `AtAGlanceController.AtAGlanceInfo` now holds a `CurrentConditions?` for its weather slot. The `AddressDialogAction` that takes a `LocationListAdapter` host now expects a `Coordinates` where it used a `GeoPoint`. So the weather manager is the piece still producing the old types. Anything it hands to the glance controller or the address dialog would need an adapter.

The fix is to adopt the shared `app.launcher.Coordinates` and `app.launcher.CurrentConditions` in this class rather than keep `LatLng` and `Weather` and convert at each boundary. Conversion shims would leave three location types alive. Every new caller would have to guess which one to use, and that is the drift that caused this. I change the signatures of `parseCoordinates`, `formatCoordinates`, `showAddressDialog` and `getSavedLocation`. I swap the constructors at the return sites. In `previewWeatherList` I map onto the new field names: `timeMillis` in place of `timestamp` and `icon` in place of `conditionDrawable`. `temperature` keeps its name, and its value still comes from `formatTemperature` with the same metric/Fahrenheit choice.

The logic itself must not move. The letter check, the numeric parsing and the range check that rejects an absolute latitude over 90 or longitude over 180 all stay as they are. `getSavedLocation` still reads the two preference floats and returns null when either is the -1F default. One thing needs a look: the constructor is fed from two places. `parseCoordinates` passes whatever `parsed` holds, and `getSavedLocation` passes the Floats read from preferences. I need to confirm that `Coordinates` accepts both numeric types, or add a conversion, so no precision or overload surprise creeps in. `formatCoordinates` reads `.latitude` and `.longitude`, so the shared type must expose those names. Its parameter is still called `latLng`, which is only cosmetic.

Outside this class, every caller of these methods has to follow. That includes whatever stores the parsed result, the settings summary that calls `formatCoordinates`, and the preview screen that consumes `previewWeatherList` and reads the icon and timestamp fields. `showAddressDialog` constructs an `AddressDialogAction` with `this`, so I need to check which constructor it resolves to and that its location parameter takes the shared type. The glance tile and controller are moving to shared battery types in the same sweep, such as `isCharging`, so weather should land alongside them. If `LatLng` and `Weather` have no users left, they can go.

Tests should pin behaviour, not types. Valid input to `parseCoordinates` should yield the same latitude and longitude as before. Input containing letters or values out of range should yield null. A saved location should round-trip through the preferences. With both keys at -1F it should return null. `formatCoordinates` output for a fixed point should be byte-identical to today's. `previewWeatherList` should return the same number of entries, each with a `timeMillis` of 0, the expected formatted temperature in both unit modes, and a non-null icon.